The generated binding classes such as WebBarBindingImpl do not line up with the androidx data binding base classes. Their component type and the methods that execute bindings, report pending bindings, invalidate, rebind and handle field changes use short names whose meaning is unclear. The bindings should plug into the standard ViewDataBinding contract, including variable setting, so they compile against the library and read clearly.

Today WebBarBindingImpl keeps a single long, dirtyFlags, guarded by the instance lock. d() clears it, g() reports whether it is non-zero, and h() sets it to exactly 1 and then calls l() outside the lock. k() returns false for every field. These line up with the framework's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Because of the short names and the e_2 component type, though, the class cannot override the real androidx members. I am renaming these to the framework names and adopting its conventions: executeBindings and onFieldChange become protected, and the field becomes mDirtyFlags. The behaviour stays as it is, with the same lock use and the same set-to-1 semantics. I am not adding a wrapper that forwards from the old names, because that would keep two surfaces for the same contract.

The same edit goes into the sibling bindings (ContentTitle, PopUp, Carousel, EmailOtp and others) so that they all match. onFieldChange takes its parameters in the framework order (int, Object, int), not the old (int, int, Object). The body ignores them, but any caller still using the old order needs a look. The base probably requires setVariable, so each binding has to provide it. Tests should check three things: hasPendingBindings is false after executeBindings and true after invalidateAll, invalidateAll leaves mDirtyFlags at exactly 1 whatever the prior state, and onFieldChange always returns false.